The scan and preview-scan screens start the barcode scanner and read its result through short, unclear calls that are hard to read and maintain. Both screens should use the readable ZXing integration API and behave as before, and the scan module tests must keep passing.

Today ScanFragment.startScan and PreviewScanFragment start scanning through a chain like com.google.zxing.d.a.a.a(this).a("").b(). They read the result with com.google.zxing.d.a.a.a(requestCode, resultCode, data) and then call .a() for the contents. I am replacing these calls with IntentIntegrator and IntentResult. That means an integrator with an empty PROMPT_MESSAGE extra, then initiateScan, and parseActivityResult with getContents on the way back. The null checks for a foreign result and for a cancelled scan stay as they are.

The catch is in the tests. initiateScan probably asks the package manager whether a scanner app can handle the SCAN intent. When none can, it likely shows an install prompt instead of firing the intent, and Robolectric's package manager resolves nothing by default. So in ScanAndServiceModulesTest.grantCamera I register a ResolveInfo for the com.google.zxing.client.android package. It is bound to the com.google.zxing.client.android.SCAN action with CATEGORY_DEFAULT. The tests should then confirm that starting a scan launches that intent, and that a result with content is saved and shown. They should also confirm that a result with no contents only shows the aborted toast.